The track tasks log through an oddly named logger interface, `org.c.b_2` obtained from `c_2.a`, and call `.a(...)` with no clear log level. Logging should go through the standard SLF4J logger so that these progress and mismatch messages are readable, have a clear level and can be configured like the rest of the app.

Right now `Task_RemoveTrackMetaData$TrackMale` logs "RemoveMetaData was successful" and the requestId-mismatch message through `Task_RemoveTrackMetaData.LOG.a(...)`. `LOG` is a `b_2` from `c_2.a(...)`, and the name `a` gives no hint of severity. The messages are routine progress and diagnostic notes, so `debug` is the natural level. I am switching `LOG` in the owning class to an SLF4J `Logger` from `LoggerFactory.getLogger`. Then every `.a(` call site must become `.debug(` or it won't compile, including the messages built with `{}` placeholders, which SLF4J handles the same way.

The same swap runs across the sibling tasks: GetAllTrackIds, GetTrackDetails, ExportTrack (whose field is named `log`) and ImportTrack. Other task classes probably still use `b_2` and need a look. Control flow stays as it is; only the logger type and method names change. A compile of the module is the main check, and a test could confirm that a mismatched requestId still reports the wrong-requestId failure.